The dp-to-pixel conversion helper is still used under the unclear name `DisplayUtils4` across the launcher code, including the theme list view. Every call site should refer to the helper by a clear, descriptive name, `DensityUtils`, so that density conversions are easy to find and understand.

In ThemeListView, two places convert dp to pixels through `DisplayUtils4.dpToPx`. One is the 25dp upward shift used when laying out the theme icons. The other is the 20dp vertical translate applied before drawing `titleWallpaper`. Both calls use the one-argument overload, with no Context. The class name says nothing about its purpose, and the same conversion is spread across many views, guides, dialogs and notifications. That is why I am moving everything to `DensityUtils`.

This is a rename only. The arguments, the overloads (with and without a Context) and the results must stay exactly the same. I still need to check that `DensityUtils` provides the no-context overload this file relies on, and that this file's import is updated to match. Every other caller needs the same change, or the build breaks. A test only has to confirm that `dpToPx` returns the same values as before, so the icon offsets and the title translation are unchanged.